The rate prompt promises 30,000 gold, but rating the game gives the player nothing. The grey game-over screen also offers only the free revive or a return to the main menu, with no way to buy a revive on the spot the way other things are bought in the shop. Drinking a potion makes no sound either. The player should get the promised gold exactly once, after actually rating. The grey screen should offer a paid revive on the spot, and drinking a potion should play its effect sound.

Each frame of play, the update first hands out any purchase waiting in nSMSPaid through grant, and only then checks bOver and hands control to gamesData.runOver. GameActivity sets its static gameRated flag when the rate dialog's OK is pressed, but nothing here reads it, so the gold never arrives. I'll consume the flag at that same early point, on the game thread, next to the nSMSPaid grant. I'll clear it first, then call player.addObj(30000, 4, 0, true), with a null check on player. Clearing it first means repeated frames can't pay twice. Doing it in the frame, not in the dialog callback, probably keeps the UI thread from touching player state while a frame is running. It also comes before the bOver branch, so the gold still arrives if the player has fallen.

For the paid revive, SMS_ROW maps a shop point to its message row. I'll add point 9 mapped to row 8, and grant gets a case 8 that clears bOver and gameOver and calls player.restart. Because grant runs before the bOver check, the revive takes effect in that same frame and the grey screen isn't entered again. The key handling belongs in runOver and the text on the grey screen in the code that draws it, in the other file. In drinkPotion I'll play effect slot 25 right after the potion is used up.

Tests should pin down several things. Cancelling the rate dialog gives no gold. OK gives exactly 30,000, and later taps give nothing more. On the grey screen, a confirmed but unpaid request changes nothing. Once paid, the player is revived where they fell, with full HP and the grey screen gone.